The push-URI handlers store the split query string in a local called `query1`. The name says nothing about what the variable holds and slows down reading. It should get a descriptive name in every place it appears, to match similar cleanups elsewhere. Behaviour must not change.

In `EnterRoomPushUriProcessor`, two methods take `uri.getQuery()` and split it on "&" into an array named `query1`. They check it against null, stream it into a map keyed on the part before "=", and then read either the sound/content values or `QUERY_KEY_ROOM_OWNER_ID`. The trailing "1" hints at a second query variable that does not exist. I am renaming it to `queryValues` in both methods, the same name I am giving the equivalent array in `FocusUserProcessor`, so the processors read alike. I am keeping it to a rename and not reshaping the parsing, so the change stays trivially reviewable.

This is not a logic change, so every use inside each block has to be updated together, or it will not compile. Some things in this parsing probably deserve a separate look. Unlike `FocusUserProcessor`, these methods call `split` on `getQuery()` without first checking it for null. A pair with no "=" would break the `[1]` index. Duplicate keys would make `toMap` throw. Existing tests for room entry and owner lookup should pass unchanged, and no new test is needed for the rename itself.